The forgot-password screen's network call calls its second argument a country code and carries a comment about it not coming from SessionManager. The value "ott488" is actually a partner id, so the wording misleads readers. The code should say what is really sent, without changing behaviour.

Today `networkCall(String email, String CountryCode)` passes both values straight to `apiService.getForgotResponse`. The click handler calls it with the entered email and the literal "ott488", only after `checkValidation()` passes and `prgDialog` is shown. The comment there says a fixed country code is sent in place of the one saved through SessionManager. That invites someone to "fix" it by pulling a country code from the session. But "ott488" reads as a partner id, and the request sends no country code at all. The mislabel is only in the name and the comment. The logic is sound.

So I'll rename the parameter to `partnerId`, pass it through to `getForgotResponse`, and rewrite the comment to say the fixed partner id goes with the email and no country code is sent. I'm keeping the literal where it is rather than moving it into SessionManager or a constant. That would change the structure and go beyond a naming correction. The request contents stay the same. The parameter name in `ForgotApiInterface` still needs a look so it agrees. A test should confirm that a valid email still produces one call to `getForgotResponse` with that email and "ott488", and that an email failing validation makes no call.